When the item on screen in the item viewer is deleted in the same refresh as an item before it, the viewer skips ahead. It lands on the item after the next one, not the one that directly followed. After a refresh, the viewer should show the first item that came after the deleted one and still exists. If none is left after it, it should show the last item. It should still close when nothing is left.

Right now `reloadItems` reads the shown item's id from the old cursor and looks it up in the new one with `findPosition`. If the id is gone, it falls back to `Math.min(pager.getCurrentItem(), items.getCount() - 1)`, which keeps the same index. That works only when no item before the shown one is removed along with it. If an item before it also goes, everything after it moves up by more than one place. The old index then points past the item that came next, and the viewer skips it.

Clamping an index can't fix this. I need to follow ids instead. If the current id is missing, I walk the old cursor forward from `pager.getCurrentItem() + 1` and look up each id in the new cursor. I stop at the first one that is found. If none is found, I take `items.getCount() - 1`. This has to run before `queryResult.close()`, because `shown` probably reads from that result. The empty-result `finish()` path stays where it is. If the shown item survives, the first lookup finds it and the loop never runs.

A test should refresh with the shown item and the one before it deleted together. It should then assert that the viewer shows the item that followed the shown one, not the one after that.